When the cat squints (eyeStretch below 1), its eyes drift up the face instead of narrowing in place. The more squinted the eye, the further the white oval, iris, pupil and shine rise toward the brow. The nearby comment says a squinted eye is meant to stay vertically centred, and the code does the opposite. I want a narrowed eye to keep the same vertical centre as a fully open one, with the iris and pupil moving along with it. It matters because blinking, squinting and the eye tilt in the eating animation look wrong while the eyes jump upward.

In drawCatFace the eye white's top edge is pawOff and its height is pawH = 38·scale·eyeStretch. The helper eyeShift = (38·scale − pawH)/2 is half the height lost by squinting, and pawOff currently subtracts it from −95·scale. In canvas coordinates y grows downward, so subtracting raises the top edge. The bottom edge also rises because the oval is shorter. The eye centre comes out at −114·scale + pawH rather than a fixed value, so it moves upward by the full height lost. The sign is simply backwards. Adding eyeShift puts the centre at −95·scale + 19·scale, which is −76·scale for any eyeStretch. That is the centre of the fully open eye, and it is what the "Keeps a squinted eye vertically centred" comment promises.

I could rewrite topLeft as a fixed centre minus pawH/2. Flipping the sign does the same thing with less disturbance, though. It keeps eyeShift as the single quantity the iris, pupil and shine already use. Those three ovals on both eyes each subtract eyeShift from their fixed offsets, so they have the same upward drift. They need the same flip or they would separate from the white. The worked example in the comment above pawH also has to change. With scale 1.2 and eyeStretch 0.5, pawH is 22.8 and eyeShift is 11.4, so pawOff becomes −114 + 11.4 = −102.6.

Edge cases are mild. At eyeStretch 1, eyeShift is zero, so an open eye looks exactly as before. At eyeStretch 0.3 or below only the white ovals are drawn, and they now also stay centred. The rotate pivot for eyeAngle is pawOff + pawH/2, which becomes a constant −76·scale, so the tilt no longer pivots around a moving point while squinting. The shine keeps its fixed 8·scale size and is only moved. I'm not changing that.

The same centring problem shows up in the drawer's outer transforms. The canvas origin is already translated to the centre, so the zoom scale and the eating-phase face rotation should pivot at Offset.Zero, not at the scope centre. A test should render the eating phase at zero and a few degrees of tilt, take the centroid of fur-coloured pixels, and confirm its distance from the canvas centre doesn't change. For the eyes, a check that the eye-white centre is the same at several eyeStretch values would lock in this fix.